Several identifiers in the Pardeh page view are misspelled: the closed-position array is called Orginal, the edge helper is GEtEdge, and the collapse callback is Collpsed. These typos make the code harder to read and search, and they leak into the tests that read the array directly. The names should be spelled correctly, and the page behaviour and tests should stay exactly as they are.

In Pardeh, the Orginal float array holds each page's closed x. It is filled alongside Rights when the pages load, so with HGetFiti returning its argument the values are 160, 255, 350 and so on. The tick logic uses it to clamp Rights, to ease non-current pages closed by a tenth of the gap, and to spot a current page back at its closed x so it can be dropped. The class comment and the +1 comment in the restore path both name it. GEtEdge and Collpsed have the same problem. None of this is a bug in behaviour; it is only spelling. I'll rename the array to Original and the methods to GetEdge and Collapsed.

A plain rename is enough. Wrapping the old names or keeping aliases would only prolong the typos. The rename has to reach every reader. In MainScreenTest, the three assertions on the initial closed positions and the two Until conditions that wait for a page to return to its closed x read the field directly, so they must move to v.Original. Anything else in the project that reads the field or calls the two methods, including any subclass that overrides Collpsed, still needs a check, because a missed override would silently stop being called. The tests should keep pinning the same values, 160, 255 and 350, and the same close-then-reopen behaviour, which shows the rename changed nothing observable.